Each job test class carries its own copy of the "sign in by mobile" helper, and the copies have drifted apart. In the watch tests it returns only the token. The channel tests' version returns the whole response, so callers dig through the nested user_info. The home tests have yet another pair. A fix to how sign-in is simulated, such as a preference that ActivationCodeActivity stores, has to be made in several places and is easy to miss in one. The watch tests should use a single shared sign-in that behaves the same as in every other job test.

Today this test class defines a private signIn(mobile) that goes through the server in three steps. It fetches a guest token from /users/token.json, asks /users/loginByMobileVerify.json to send a code, reads that code back with server.verificationCode, and confirms it through /users/confirmVerification.json. It then saves the user_info with AppUtils.saveUserData, sets TYPE to "Signup" and TOKEN in PrefHandlerSec, and returns only the token string. Five tests rely on it: j18, both j19 tests, j21 and j22. Each of them only needs the token for follow-up API calls.

The problem is duplication rather than a bug in this copy. ChannelJobsTest has its own signIn that returns the whole data object, so its callers write getJSONObject("user_info") before reading channel_id or token. HomeJobsTest has a signIn plus a login helper. Each copy encodes its own idea of what ActivationCodeActivity stores, and they will keep drifting. The shared TestSupport class already holds the server instance, so it is the natural home for a single signIn and the small HTTP helpers it needs.

The shared signIn should return the user_info object, not the token. The channel tests need channel_id and sometimes the whole user, and the watch tests need the token. Returning the user serves both with one method. Callers here then append getString("token"), which is a one-word change at each call site. I considered an overload that returns just the token, but that puts two names back for one action. Keeping this class's local helper and only moving the others would leave the drift I am trying to remove. I also split out a signInOnServer that does only the server steps without touching preferences. HomeJobsTest needs that when a second user comments while the app stays signed in as someone else.

One edge case deserves a look. The shared version also sets VERIFICATION to false in MySharedPreferences, which the local copy here never did. That probably matches what the activity does after a successful confirmation. Still, I should check that the video screen, comments, purchase and player flows in these tests don't branch on VERIFICATION in a way that changes their expectations. The token these tests pass to the server is the same one the helper stores as TOKEN, so there is no mismatch between what the app and the test calls use.

In this file the private signIn goes, along with the AppUtils import it alone used, and TestSupport.signIn is imported statically. The local call and data helpers stay, because the tests still use them directly for seeding: unfollowing, removing likes, posting comments and probing /payment. ChannelJobsTest drops its OkHttpClient and the user_info digging. HomeJobsTest stops holding its own ApiServer field and uses signInOnServer for the commenting user.

No new test is needed for the helper itself. The existing watch jobs are what pin it down. j18 has to start from Mina's clean marks and see her follow, like and favourite. j19 has to load more comments and send as the owner. j21 has to play the paid video only after payment. j22 has to open the demo player for Nima. If the shared sign-in stored anything differently from before, those flows would show it, as would the channel owner's edit rights in j26.